The bill-detail adapter extends the recycler adapter base class and view holder through the unclear names c3.b_2 and c3.c_2. Readers can't tell which library type these are. The adapter should refer to the real BaseQuickAdapter and BaseViewHolder, matching the other adapters, so the code is readable and consistent.

BillDetailAdapter currently extends b_2 with type arguments ListDataBean and c_2, and its overridden bind method R takes a c_2 helper. The names give no hint of what they are. The other adapters in the package, such as OrderStoreAdapter, StoreOperationAdapter and TakeOrderListAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time. I'm switching this one too so the package stays consistent. This only renames types. The constructor's unchecked cast of the data list stays as it is, the method name R stays, and so does the body, including its reads of helper.itemView and the act_type visibility rules.

Some siblings define their own ViewHolder subclass, but this adapter binds straight on the base holder. So I only swap the generic argument and the parameter type of R. I keep the import of y.a_2, since it is unrelated. I need to check that R still matches the base class's abstract bind signature after the swap, or the @Override will fail to compile. A build of the module is the main check. A quick test that binds one item of each act_type and checks the row still renders would confirm nothing changed.